The message row's sender-image listener still builds on the old image-helper loading-listener base class and the old initials utility. The rest of the codebase is moving to the shared app image loader's listener. This listener needs to move too, so that message rows keep loading sender images and still show initials avatars when a load fails.

Right now MessageRowImageListener extends ImageHelper.LoadingListener. It carries a binder, an isCached flag and a MessageRowInfo. According to the class comment, isCached holds the initials-avatar setting passed in from bindImage. On failure it leaves the failed view alone, unless isCached is set and both the image view and messageInfo are non-null. In that case it sets the background to InitialsDrawable built from NameUtils.getInitials(senderName). Other listeners are being rebased onto app.ImageLoader.ImageLoadListener and its siblings, so this one has to switch base class too, or it will probably stop compiling against the new loader.

I only swap the superclass to app.ImageLoader.ImageLoadListener and point the initials call at util.ViewUtils.initials. The null guards and the isCached condition stay exactly as they are. Still to check: whether the overridden failure method's signature matches the new base. The Kotlin listeners take a nullable Exception, so mine may need an adjusted parameter. I also need to confirm that ViewUtils.initials returns the same thing NameUtils did, and that bindImage still passes this listener. A test should check three things on load failure. With isCached true and a sender name, the initials background appears. With isCached false, the view is left untouched. With a null messageInfo, nothing is set.